In BoardView, the array holding the labels of the current choice menu is called messageLog, and the array holding a laid-out dialog's text lines is called itemLabels. Both names mislead anyone reading the board or its tests. The fields should be renamed to say what they hold, with no change in behaviour.

BoardView keeps the labels of the current choice menu in messageLog. It is paired index for index with messageValues, is cleared for 12 slots, gets filled from LanguageLoader.messages when a choice is added, and is drawn in the choice box. "Log" suggests a history, which this is not. The wrapped lines of a dialog sit in itemLabels and are counted by menuCount, which suggests menu items when they are really text lines. I am renaming these to messageLabels, textLines and lineCount. Plain renames keep every index, bound and null check exactly as it is.

Everything that touches these fields must change in step. In BoardView that means the clearing loop, choice insertion, the banner and choice drawing, the 187/188 sound-toggle swap, the 192/193 hint check, and the dialog line drawing. In the tests it means TradeTest, MenuTest, SaveTest and GameHarness, where hasChoice and shownText live. In TradeTest only the field name in two label assertions changes. The existing tests are the check here: choice labels must still match the message texts, and dialog lines must still fit the box.